The local variable names in the party popper dispenser code are misleading. In `spawnDispenserParticles` the point where sound plays and confetti spawns is called `dispenserX`, which reads like an x coordinate, when it is really a full 3D position two blocks in front of the dispenser. Rename it so the code says what it holds, without changing behaviour, so future readers don't misread it.

Right now `spawnDispenserParticles` builds a `Vec3` from the dispenser's block centre plus twice the facing direction's normal. It stores this in `dispenserX`, then reads `.x`, `.y` and `.z` from it, both to floor a `BlockPos` for the sound and to pass as the spawn point to `sendParticles` for each of the 100 confetti particles. The name suggests a single axis, or the dispenser's own position. It is neither: it is the point the burst comes from, offset in front of the dispenser. I'll call it `particleOrigin`, since that is its role. The sound uses the same point, so one name covers both uses.

This is a pure rename. The offset scale, sound volume and pitch, particle count, and the velocity calculation all stay exactly as they are. The variable is local, so nothing outside this method refers to it, and there are no call sites to update. The same cleanup pass renames `textureAtlasSprite` to `spriteSet` in the confetti particle provider, and `VANILLA_EFFECTS` to `JELLY_BEAN_EFFECTS` in the food properties. That list includes mod effects as well, and the items test has to use the new constant name. No new test is needed for the dispenser. Any existing test of dispenser particles should still pass unchanged, because the positions and velocities do not change.